Several names in the app's dependency component no longer match the types they hold. The provider of PlaybackMonitor is still called appStateHolderProvider, the provider of SessionTimeTracker is still called storeObserverProvider, and local NetworkMonitor instances built for the settings and splash view models are called contextHelper. Readers keep mistaking these for other classes, which makes the injection wiring hard to follow and review. I want these providers and locals named after the types they actually supply. Runtime behaviour, scoping and the switch ids they map to should stay the same.

The component keeps its singletons as DoubleCheck-wrapped Provider fields built over SwitchingProvider with numeric ids. Two fields have names that describe older concepts. appStateHolderProvider is typed Provider<PlaybackMonitor> and built from id 26. storeObserverProvider is typed Provider<SessionTimeTracker> and built from id 36. Nothing in the types refers to an "app state holder" or a "store observer" any more, so each use site reads as if it pulls in something other than it does. The settings and splash view model branches have the same problem on a smaller scale: they build a NetworkMonitor from the application context and keep it in a local called contextHelper.

The fix is to rename. playbackMonitorProvider and sessionTimeTrackerProvider match their generic types, and networkMonitor matches its class. I am not touching the property names on the injection targets. The activities, fragments and application keep their monitoring field, and the player activity and splash fragment keep networkUtil. Those names belong to the target classes in other files, and this change is limited to this one. The switch ids 26 and 36, the DoubleCheck wrapping and the order of construction stay exactly as they are, so scoping and initialisation order cannot change.

I could also add a type alias or a deprecated getter under the old names, but these are plain vars inside the component. Every reference to them is probably inside this class: the application injection block, the view model factory branch for MainViewModel, the activity component's injectAdPlayerActivity, injectPlayerActivity and injectMainActivity, and the fragment component's home, network, device info and splash injectors. A compatibility shim would keep the confusing names around, so a clean rename is better. The comment in the application injector names appStateHolderProvider and explains that it is also injected into activities and fragments. That comment needs the new name too, or it will point at a field that no longer exists.

In the MainViewModel branch I also rename the locals storeObserver and appStateHolder to sessionTimeTracker and playbackMonitor, and update the constructor call with them. The arguments keep their positions, so MainViewModel receives the same objects in the same slots. The SettingsViewModel and SplashViewModel calls pass networkMonitor where they passed contextHelper, in the same position. I still need to search the whole project for storeObserverProvider and appStateHolderProvider, because any code outside this class that reads these public vars would break at compile time. The compiler will report those, so a missed reference cannot slip through silently.

The one edge case is the order in which the application injector calls get(). It reads the analytics collector first, then the device manager, then the playback monitor. The comment about the player activities says the factory from id 27 reads the download cache before the playback chain. Keeping every statement in place and changing only identifiers leaves that order untouched.

Since nothing behavioural changes, a test only needs to pin that down. The application, every activity and every fragment injected here should receive the same PlaybackMonitor instance, so the singleton scoping is preserved. MainViewModel should get the SessionTimeTracker and PlaybackMonitor singletons in their expected constructor slots. The settings and splash view models should each still receive a NetworkMonitor. A successful build plus an existing injection or instrumentation test that checks object identity across two get() calls should be enough.